The load-shedding section exclusion screen can crash or show the wrong list. This happens when a store's menu exists but has no sections yet. It also happens when a menu fetch finishes for a store that uses super sections, because the fetch overwrites that super section's list. Both cases should work correctly.

When the activity builds its adapter and the store has no super sections, it passes store.menu.sections whenever store.menu is non-null. If the menu object exists but its sections field is null, the adapter gets a null list. Since the adapter reads that list directly, this probably crashes. The empty-list fallback is already the right answer here, so I'll also check that sections is non-null before using the menu's list.

The fetch callback has a second problem. It always replaces mAdapter.mSections with store.menu.sections and notifies. For a store with super sections, the adapter was built from superSection.sections, so this swaps in the wrong data. I'll still assign store.menu, but only touch the adapter when hasSuperSections is false. Tests should cover a menu with null sections and a super-section store receiving a menu callback.